The feedback screen's once-per-second ticker, which flips the shown feedback channel, keeps running after the fragment is destroyed. The loop should stop when the fragment goes away, so it no longer touches dead views or wastes work in the background.

In onCreate the fragment starts the ticking loop with a bare launch. That puts it in the fragment's own CoroutineScope, which is probably backed by coroutineScope, a MainScope that is never cancelled. The comment on that field says cancelling job does not stop the loop because job stays null. So the cleanup, probably in onDestroy, cancels nothing, and the loop outlives the fragment. The fix is to assign the launched Job to job, so the existing cancellation actually has a target.

I prefer this to cancelling the whole MainScope. The comment says the scope itself is never cancelled, so other work may still depend on it, and keeping the scope avoids that risk. I still need to confirm that onDestroy does cancel job and that nothing else overwrites it. The KDoc on coroutineScope has to be updated so it no longer claims job stays null. A test should destroy the fragment and check that no further channel flip happens after the next delay.